ApplySystemBars ignores a navigationBarMode that the caller passes explicitly. It always swaps it for the value from LocalSystemBarsStyle, so a screen cannot override the navigation bar style while it keeps the default status bar style. The caller's value should be used whenever one is given, and the local value should serve only as the default. Changes to an explicit value should also trigger recomposition.

Right now ApplySystemBars consults bit 1 of defaults only for statusBarMode. On the non-skipping path navigationBarMode is overwritten with the consumed EdgeToEdgeSettings.navigationBarMode every time, whatever the caller passed. The dirty mask also ORs in 16 unconditionally, so the parameter is never compared through the composer and a change to it cannot stop skipping. The fix has two parts. The first treats bit 2 of defaults as "navigationBarMode was omitted" and consumes the local only in that case. The second computes the dirty bits for this parameter properly: when the argument was passed (defaults & 2 is 0) and composerImpl.changedInstance reports a change, it sets 32, and otherwise it sets 16. I'm keeping the existing bit layout rather than inventing another one, because the later mask with -113 clears bits 16, 32 and 64, and the skip check probably compares against the 16-based pattern.

The doc comment needs to describe both default bits. Call sites that meant to rely on the default probably need to set bit 2, so they still need a look. Tests should cover three cases. An explicit navigationBarMode must survive while the status bar still takes the local default. Omitting it must still pick up the local value. Changing an explicit instance must force recomposition instead of skipping.